The main-screen tests cover the VPN start flow only partly. Two paths have no test: a user who has already granted VPN permission, where the system prepare step needs no dialog, and a user who has switched the VPN off in settings. Both should carry the user on to the personal details screen. In the first case the VPN should be connected. In the second it should stay idle. Regressions on either path should be caught.

The existing test above the new ones builds the main screen with the "vpn_flag" and "splash_start_vpn" settings. It starts the flow and expects PersonalDetailsActivity as the next screen after idling the main looper for two seconds. Then it waits for the VPN watcher to stop. That test probably goes through the permission-request route. Nothing yet exercises the case where permission already exists. With Robolectric I can simulate that by making ShadowVpnService's prepare result null, which signals that no consent intent is needed. Then main.loginToVpn() followed by a click on "Start" should leave Backend.vpnState() at VPNState.CONNECTED with no dialog. After idling, navigation should still reach the personal details screen, and the watcher must still stop.

For the opt-out path I set "vpn_flag" to "0". After "Start" the state must stay VPNState.IDLE and the next activity must still be PersonalDetailsActivity. The existing test idles the looper before checking the next activity. Whether that wait is needed here still needs a look, and I expect it is not. I don't wait for the watcher in this test because no VPN is started. No production code changes here; if either test fails, the fault is in the activity's start logic.